The restart lambdas for our composables copy captured fields into one-off locals before passing them to the real call. The locals add noise and make the argument lists harder to check against the callee signatures. The calls should pass the captured fields directly.

In SectionedContent.invoke, the code copies this.$valueText into a local valueText and then passes that local as the twelfth argument to ErrorDialogKt.showErrorDialogWithDefaults. Every other captured field in that call except $updateChangedFlags is already passed inline. The local does nothing except break the pattern. The same thing happens in sibling lambdas such as ListItemContent, TripleSlotContent, TextInputContent and ButtonLambda, which all need the same cleanup. I keep flags, flags2 and defaultMask as locals. They carry computation or explanatory comments, such as the note that $updateChangedFlags is really the default mask. For the same reason, starFill in TitledTextContent stays, because its comment explains the field-to-parameter mismatch.

Because the fields are read once anyway, inlining them does not change evaluation order or the values passed. The argument order also stays the same. A test should pin down that showErrorDialogWithDefaults still gets $valueText in the same position, with unchanged flags, flags2 and default mask.